The producer coroutine class `o_2` exposes its channel field as `n` and its launch method as `e0`, and its doc comment refers to those same opaque names. Anyone reading or calling it has to look inside to learn what they are. The field and method should carry names that say what they are, so callers and the doc read plainly. Behaviour stays as it is.

Today `o_2` wraps a channel source. Its `n` field holds the `c_2` channel, either the argument itself or a new `c_2` built around `sourceOf(channel)`. `e0` takes a `CoroutineStart`, a receiver and a `Function2`, and launches the block in `CoroutineScope(parentContext)`. The comment already says `e0` is "start(start, receiver, block)" and calls `n` the channel being sent into, so I am choosing names that match. I'll use `sendChannel` for the field and `start` for the method. I am only renaming. I leave the class name `o_2`, the delegation to `sourceOf(channel)` and the launch logic untouched, so the change stays small and nothing else can regress.

The method name `start` is the same as its first parameter's name. That is legal in Kotlin, and the body only uses the parameter as an argument to `launch`, so it is fine. `n` is `@JvmField`, so Java call sites read it directly by name. Every caller of `n` and `e0` in Kotlin or Java has to be updated, and I still need to search for them. This fits the wider renaming going on, such as `launch`, `withContext` and `invokeBody`. A compile is the main check. A simple test could start a producer through `start` and read values from `sendChannel`, and confirm the channel closes when the block ends.